When an order API call fails and reading the error body throws, the user sees a toast with no text. The caller's failure callback also gets a Throwable with a null message and no cause. Failures should always report at least the HTTP code and keep the underlying exception for debugging.

In the unsuccessful branch of `OrderApiManager`, `errorMessage` starts as null. It is only assigned inside the try, in one expression that concatenates the code, `response.errorBody().string()` and the body. If `errorBody()` is null, or `string()` throws, the assignment never happens. The catch then only prints the stack trace, so `ToastUtils.show` gets null and `callback.onFailure` gets a Throwable with a null message. The exception is also dropped.

I'll build the code part of the message before the try. Inside the try I'll only append the error-body and response-body parts. That way the code survives any failure. I'll also check `errorBody()` for null first, so a missing body prints "null" and doesn't count as an exception. I'll capture the caught exception and pass it into `new Throwable(errorMessage, cause)`. The comment example needs updating to describe the new fallback.

A test should check three cases. A 404 with a readable body gives the full message and a null cause. A null error body gives "error body : null" and no exception. A body whose `string()` throws gives a message with the code plus that exception as the cause.